The multi-select challenge screen does not line up with the rest of the challenge flow, which is now being completed. It reads its options through an outdated model accessor and an unclear context helper. It should build its checkboxes from the same option map the single-select screen uses, so multi-select challenges render.

Right now the multi-select fragment builds one CheckBox per entry of challengeModel.getSelectionOptions(), each labelled with the entry's value, and it creates each CheckBox with m(). The name m() is unclear. The new single-select fragment reads the choices from getChallengeSelectInfoMap() and builds its RadioButtons with getContext(). With ChallengeFlowActivity no longer abstract and hosting these fragments, the two select screens should read options and a context the same way. Otherwise a multi-select CRes may show nothing, or the code may not build against the model.

The smallest change is to switch to getChallengeSelectInfoMap() for both the null check and the loop, and to use the standard getContext() instead of m(). I keep the null guard, so a challenge without options still shows no checkboxes. I also keep the value-as-label behaviour and everything after the loop as it is. Whether getSelectionOptions() or m() have other callers still needs a look. A test should check that a multi-select challenge with N option entries yields N checkboxes labelled with the map's values, and that a null map yields none.